The base download activity refers to ACTION_RESPOND_VIA_MESSAGE through the Intent class, where the SDK the project builds against probably does not provide it, so the class does not compile. It should build again and still start and bind the download service as before.

When the application holds no binder, the activity builds an explicit intent for DownloadService, sets an action, starts the service and binds to it with mConnection and BIND_AUTO_CREATE. The action is read from Intent.ACTION_RESPOND_VIA_MESSAGE, which probably is not public on Intent. The public constant of that name is on TelephonyManager. So I point the reference at TelephonyManager.ACTION_RESPOND_VIA_MESSAGE and import android.telephony.TelephonyManager.

I could drop the action, because the intent already names the service class, or I could use an action string of the app's own. But DownloadService or an intent filter in the manifest may compare against this action. Keeping the same named action is the smallest change. I still need to look at DownloadService's onStartCommand and onBind, and at its manifest entry, to confirm what they expect. A test should check that with a null binder the activity starts and binds the service, and that the intent carries the TelephonyManager action.